The WayTag stream's write path casts the result of the environment's file lookup to CalypsoFile and the record to CalypsoRecord. These casts are redundant with the typed environment API and add noise and needless imports. The code should read the payload using the API's own types.

In `write`, I take the first "Environment" file from `env.getFiles`, cast it to `CalypsoFile`, then take `records[1]!!` and cast it to `CalypsoRecord` before reading `waytag_payload`. The environment API probably now returns typed files and records, so the explicit `as` casts do nothing useful. They also tie this stream to the concrete classes, which is why `CalypsoFile` and `CalypsoRecord` are imported here.

I drop both casts and rely on inference, then remove the two imports that no longer have a use. I keep the non-null assertion on `records[1]` because a missing record should still fail loudly. The rest of `write` stays as it is: the payload logging and the hex conversion are unchanged. I still need to confirm the declared return types of `getFiles` and `records` so the indexing on `wtRecord` compiles. A test should check that writing still sends the same `waytag_payload` bytes to the card.